In the works detail screen, tapping an image row or a header row opens the image gallery on the wrong picture. The list mixes text, header and image rows, but the gallery is given the row's place in that list as its start index. Tapping an image should open the gallery on that same image, whatever rows come before it.

Right now both the image-row holder and the header-row holder in HisWorksDetailAdapter pass getLayoutPosition() as the start index to ImageGalleryActivity.getIntent, along with imageIds. That position counts every row in the mixed hisWorks list, including text and header rows. imageIds holds only images, so the two line up only when there is no row without an image before the tapped one. Otherwise the gallery opens too far along, or past the end. The fix is to look up the tapped row's own image: take hisWorks.get(getLayoutPosition()).imageId and find it with imageIds.indexOf. I prefer this to subtracting a fixed offset, as the article adapter does with its single header, because here text and header rows can fall anywhere in the list.

There are edge cases. If an image id appears twice, indexOf returns the first match. If the id is missing, it returns -1, and I still need to check how the gallery handles that. The gallery activity should also actually jump to the given index, via setCurrentItem. A test should tap an image that sits after text rows and check that the gallery opens on that image.